The wind skill 5 effect is hurting a friendly unit. Its damage sweep spares the caster, players, item entities and the whole family of allied wood and tree-spirit mobs except Wood1level2Entity. That mob takes 15 damage and the rest of the hit. It should be spared like its siblings Wood1Entity and Wood1level3Entity, so that summoned allies are not hit by the caster's own skill.

In Windskill5effectProcedure, the sweep sorts nearby entities by distance from the center. It then applies DamageSource.f_19318_ for 15 to each one that passes a long chain of negated instanceof checks. That chain names Wood1Entity and Wood1level3Entity but leaves out Wood1level2Entity, so mid-level wood allies are treated as enemies. The comment above the condition says allied mob types are excluded, so this is an omission, not a design choice. The sibling procedures I'm reconciling (fire rush, fire skill 5, wind skill 4, support skill 3) show the same kind of drift between their lists.

I'll add the missing instanceof check beside the other Wood1 checks rather than refactor every procedure to share one allied-type set. A shared helper would prevent future drift, but it touches many files. The lists are also deliberately kept per tier elsewhere, so the fix stays local. The other checks and the 15 damage are unchanged. A test should place a Wood1level2Entity in range and check that it takes no damage, while a hostile mob in the same sweep is still hit.